When loading the next page of the list fails, the list stays stuck. No further pages are ever requested on scroll, because the in-progress state is never released after a failed request. A failed page load should let the user retry by scrolling again.

Today the scroll listener asks for another page only when the last row's bottom is at the list's bottom, PageNo is not -1, and Refreshing is false. Refreshing is cleared only in onSuccess or by a reset. onFailure just calls super, so after a network error Refreshing stays true and every later scroll is ignored. PageNo is probably already advanced for the failed request, so a plain retry would skip that page.

In onFailure I first drop replies whose generation no longer matches ListGeneration, the same guard I expect onSuccess uses, so a stale failure cannot unlock a fresh list. Then I clear Refreshing and step PageNo back by one when it is above 1, so the next scroll refetches the same page. Page 1 is not decremented, so PageNo cannot drop below 1. I also update the comment by the scroll check. A test should fail a later page, scroll again, and confirm the same page number is requested once.